The proxy connection code has two small readability problems. The HTTP CONNECT reply check compares the status against a bare 200, and the SOCKS4 reply check casts 0x5A to byte when it does not need to. Both should read clearly without changing any behaviour.

In the HTTP proxy path, `ConnectionSupport` parses the status line and throws a `ConnectException` (with the status line in the message) unless `respCode` is 200. The comment already says only status 200 counts as an established tunnel. The literal works, but the JDK already has a name for it, `HttpURLConnection.HTTP_OK`, with the value 200. Using that constant states the intent directly and only needs an import from `java.net`, which the file already uses heavily. I prefer it to a private constant because a local copy would just duplicate a standard name.

In the SOCKS4 path, the reply byte `resp[1]` is compared against `(byte) 0x5A`. 0x5A is 90, which fits in a signed byte as a positive value, so the byte is widened to int and the result is the same with or without the cast. This is unlike a value such as 0x80 or above, where dropping the cast would change the result. The length check and `resp[0]` check stay as they are. Existing tests should keep passing: a 200 reply succeeds, any other status throws, and an 8-byte SOCKS reply with 0x00 as the first byte and 0x5A as the second byte is accepted.